The step runner that walks the app through a list of steps has no way to put a finger on the screen where a view sits and let the touch reach whatever lies on top there, for example a video picture drawn over it. A tap goes to the view itself. Scripts need a `touch:ID` step that behaves like a real finger press.

Today the only place Host fires a raw screen touch is inside the tap path. For a view whose parent is a RecyclerView, it first calls showWhole. Then it reads the view's location in the window, takes the root view, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through touch(root, ...). Because the event goes through the root, it is dispatched to whatever is on top at that point, which is what a finger does. That is the behaviour I want to expose on its own. I'll pull those lines out into a private finger(View) and have the tap branch call it, so tap keeps doing exactly the same thing. Then I add a public touch(String) that resolves the view with target(what) and calls finger on it.

I'm not reusing tap for this because tap goes through its own decision path, which can end in hold(v, 50) or the list handling, rather than a plain screen touch. The new touch does no showWhole scrolling. A view that is partly cut off is touched at the centre of its reported bounds, and a view that is fully covered is meant to hand the touch to whatever covers it. On the runner side, AppStart needs a "touch" case that calls host.touch(arg), plus a line in its step documentation. A test should check that touch:ID on a view with an overlay delivers the down/up pair to the overlay, and that tap on a list row still scrolls the row and then taps it.